The monthly blood-oxygen chart screen has two problems. It can crash while building chart data if the fragment has lost its activity. Tapping the previous or next month arrows while a load is still running moves the month being shown without ever loading it, so the displayed period and the data drift apart. Both should be fixed.

While building chart entries in the loop over date, the code calls getActivity().isFinishing() before isAdded(). Once the fragment is detached, getActivity() can return null, so that call throws before the isAdded() guard ever helps. I'll read getActivity() into a local, check it for null, then check isFinishing() and isAdded() as before. When the guard fails, entries are simply skipped and temp stays shorter than date, which the existing comment already allows for.

In the click handler, both the last_img and nest_img branches reassign thisWeek through DateUtils.getLastMonth or getNextMonth before checking isok, and only call loding() when isok is true. So a tap while isok is false still shifts thisWeek, and the month advances with no load. Moving the reassignment inside the isok block keeps the month and the load together. Ignoring taps during loading is simpler than queuing them. A test should tap an arrow while isok is false and confirm thisWeek is unchanged. It should also confirm that data generation does not crash when the fragment is detached.